The video grid adapter imports its Unit, Function3, DefaultConstructorMarker and Intrinsics types from the unclear packages em, pm and qm instead of the standard Kotlin runtime. It should use the real Kotlin types, so callbacks from other code type-check and it builds against the stdlib.

Right now the adapter takes Unit from em, Function3 from pm, and DefaultConstructorMarker and Intrinsics from qm. The simple names already match the Kotlin runtime's names, so the body is probably written against the stdlib API already, and only the package names are wrong. The adapters for sale references, reasons, after-sale devices and time slots are being moved to the kotlin.* packages at the same time. If this one stays behind, a Function3 listener typed with em.Unit cannot be assigned from code that passes a kotlin.jvm.functions.Function3 returning kotlin.Unit.

I am repointing the imports to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I am not keeping shim packages or adding adapters between the two sets of types, because two parallel Unit and Function3 types would keep the listeners incompatible. I still need to check that every Intrinsics call in the body uses a name the real class provides, and that nothing else in the project still refers to em, pm or qm. A test should set a Function3 listener and check that it still gets code 0 when the add cell is tapped.